The VPN service is hard to read because several locals and callback parameters carry names that say nothing or mislead. The callback takes "p0", "p1" and "l". The descriptor captured for sending is called "same". A PendingIntent is called "intent", next to a real Intent. The running flag is called "start". A value already divided down to kilobytes is called "bytes". I want these renamed so each name says what the value is. That lowers the chance of misreading the status broadcast, the descriptor hand-off or the speed formatting. Behaviour must stay exactly the same.

My concern is that the names hide what the values are. In V2RayCallback, onEmitStatus takes p0 and p1. protect takes l, which it converts with toInt and passes to the platform's protect, mapping true to 0 and false to 1. That value is a file descriptor, so l tells a reader nothing. I'll call these status, message and fd. The bodies stay the same: onEmitStatus still returns 0, and protect keeps the same mapping. These are override parameters, so the new names only matter for named-argument calls. The native side probably calls them positionally, but I should check that the supertype's parameter names don't cause a compiler warning.

In sendFd, the comment already explains that the descriptor is read from mVpn before the thread starts, so a later setup() does not change what gets sent. The variable holding it is called same, which looks like a leftover comparison flag. Calling it fileDescriptor makes that comment line up with the code. setFileDescriptorsForSend and the single payload byte written after it stay as they are. The retry loop over tries is untouched. I'm keeping the declaration as var rather than tightening it to val, so this stays a rename only.

The notification builder is where a bad name can cause a real mistake. There is a notificationIntent, which is an Intent, and then a val called intent that actually holds the PendingIntent from PendingIntent.getActivity. Both builder branches pass that value to setContentIntent. Renaming it to pendingIntent makes it harder to later pass the wrong one. Both setContentIntent call sites have to switch to the new name, or the file won't compile.

broadcastStatus computes mV2ray.isRunning && mIsStarted.get() into a local called start and puts it under RUNNING_STATUS. start reads like an instruction, not a state, so running fits both the extra's key and the comment above it. The local Intent in that function stays named intent; there it really is an Intent.

getFormatBytes divides the receiver by 1024 before anything else, so the local holds kilobytes, not bytes. I'll rename it to kiloBytes. The threshold (at most 1024 means KB/s), the second division by 1024.0 and the "%.2fMB/s" format stay unchanged. The KDoc example should still hold: 3,145,728 becomes 3072 KB and formats as "3.00MB/s".

Nothing outside this class refers to these locals or parameters, so no other code needs to change for this file. The same kind of cleanup is happening in a few other activities and views alongside it. Since this is behaviour-neutral, what a test should pin down is exactly what must not move. getFormatBytes should return "1024KB/s" for 1024×1024 bytes, because that equals the threshold, and "3.00MB/s" for 3,145,728. The status broadcast should carry true only when both the native loop is running and mIsStarted is set. Beyond that, a clean compile and a manual check that the notification still opens the activity and the tunnel still comes up should be enough.